On the cooperation screen, tapping the industry tab crashes the app when no BelongScopeEnum list has arrived, because the title popup was never created. Tapping the tab should always open the industry list, whether or not that popup exists.

In CooperationActivity, the click listener on mIndustryItemView first calls mSelectTopPop.dismiss() and then jumps to "/app/common/industry/list/mlms" with mType set to 1. The existing comment already admits the problem. mSelectTopPop is only created once a BelongScopeEnum list comes in. Without that list the field stays null, so the click throws before the navigation runs.

The smallest fix is to call dismiss only when mSelectTopPop is not null and leave the jump alone. I could instead always create the popup eagerly. But that changes when and how it gets built, and it might show an empty popup, so a null check in this one listener is less risky. It is still worth checking whether other places dereference mSelectTopPop without a guard. A test should cover both cases. With no BelongScopeEnum data, tapping the industry tab must still open the list without crashing. With the data present, the tap must dismiss the popup and then navigate.